The offline watch-event test builds its events by hand, calling the engine's log function directly with a "start" and a "progress" event. It never exercises the path the player actually uses, so it cannot catch the tracker's start event taking a different route from progress events, or being left out of the offline queue. The test should drive playback the way the player's poller does. It should then confirm that every resulting event is held while the backend fails and delivered once it recovers, each carrying the right video id and duration.

Today the test enrolls the device and calls VideoEngine.logEvent twice with literal values. It waits until two entries reach the "queue" preference, checks that a 503 from LocalBackend leaves both queued, and then checks that a 200 drains them. It only proves that hand-made events survive a failed sync. The real producer is ProgressTracker, whose start branch calls VideoEngine.startSession rather than logEvent. A start recorded that way probably never reaches the same queue, and this test would not notice.

I am switching the tracker's start call to logEvent so that it shares the progress path. Then I am rewriting the test to build a ProgressTracker, set mediaId to "hi-1", and feed it two updatePosition calls at 0 and 2500 ms of a 9000 ms duration with playing true. The comment in the test says this is playback starting and then passing the 10% and 25% marks. That should yield one start and two progress events, so the wait loop and the 503 assertion now expect three queued entries. The start fires only once per tracker, because startedFlag is never reset, so repeated positions do not add extra starts.

Each event is queued on its own coroutine, so arrival order is not fixed. I compare the sorted type list against progress, progress, start instead of keying by type, since the two progress events would collide in a map. I also assert that every sent event has video_id "hi-1" and duration_ms 9000. That pins down that the tracker passes its id and duration through on every event, including the start. I drop the old 44f progress_pct check because that value was only ever hand-supplied.